The factory that builds the identity screen's binding finds each child view through `d_2.m`, an oddly named helper imported from the Glide package. Nobody can tell at a glance what that call does. It also ties the view-binding code to an image-loading library it has no real reason to know about. I want the lookups to use the standard view-binding lookup for child views by id, so the intent is obvious and the factory does not depend on Glide. The views it finds, the order it checks them, and how a missing view is reported must all stay the same.

Right now `IdentifyBindingFactory` inflates the identity layout and then looks up every child through `d_2.m(viewInflate, i)`. The lookups run in a deep chain of nested null checks. Before each lookup, `i` is set to the id about to be looked up, so when a lookup returns null the chain stops and `i` still names that view. The views are cast as they come back: a CardView for the first lookup and for `imageID`, AppCompatImageView for the back, copy and image icons, TextInputEditText for the edit fields, RecyclerView for the two recyclers, a plain TextView for `save`, and AppCompatTextView for `textDateOfBirth`. The divider is kept as a bare View. The root is cast rather than looked up.

The problem is only in how the lookup is spelled. `d_2` is an unclear name, and it comes from `com.bumptech.glide`. The only contract the code leans on is "give me the child with this id, or null", as the null checks after each call show. The androidx view-binding library has a helper meant for exactly that, `ViewBindings.findChildViewById`. Switching to it makes each line say what it does and drops the Glide import from this file.

I could add a local private helper that wraps the lookup. I won't, because the sibling inflaters are moving to `ViewBindings.findChildViewById` as well: the software license, login and note ones. A private helper here would give this factory one more odd spelling. Calling the library function directly keeps all the binding factories alike.

The edge cases to keep are the ones the nesting already encodes. The order of lookups must not move, or the id left in `i` on failure would name a different view. Every cast stays as written, so a widget whose type changes in the layout still fails with ClassCastException instead of being reported as missing. The divider stays a plain View, and the root cast stays as it is. Only the lookup call and the import change; `i`, the nesting and the final constructor call keep their shape. I should confirm that `findChildViewById` returns null for an absent id rather than throwing. The null checks depend on that, and I expect it to behave that way.

Beyond this file, the other binding inflaters need the same treatment, and some of them also need their base class, interface and null-check helper renamed to the Kotlin standard types. This factory already extends `FunctionReferenceImpl`, so only the lookup needs changing here. After the sweep, I still need to search the project for any remaining uses of `d_2.m`. I also need to check that the androidx viewbinding artifact is on the module's classpath, since the import depends on it.

For a test, I would inflate the identity layout through the factory and check that the binding comes back with every field filled in, including both recyclers and the date-of-birth text. A second test should use a layout missing one of the required ids and check that construction fails naming that first missing id, not a later one. That pins down the ordering the nested checks give. A quick check that the class no longer imports anything from the Glide package would also guard against the old helper creeping back.